The SubscriptionTest console tool hard-codes the action strings it sends for create, delete, delete-all, modify and modify-all subscription requests. If the server's action names ever change, the test client silently drifts and sends stale values. The tool should always send exactly the action names the axis web server side defines.

Today SubscriptionTest's menu switch passes literals such as "CREATE", "DELETE", "DELETEALL", "MODIFY" and "MODIFYALL" as the first argument to sendMsg, for choices 1 to 5. The comment above the switch notes that the SOAPAction header keeps the value from the properties, so this first argument is the action carried in the request itself. Nothing ties these strings to the server's definitions, which is the whole problem. The axis Constants class already holds the subscription action names, and the sibling SubscriptionClientTest is being moved to those same constants. So I'll import hk.gov.dranetor.spica.webserver.axis.Constants and pass its five subscription action constants in place of the literals. I'm not adding a local set of constants, because that would just be another copy that could drift.

The constants probably hold the same text as the current literals, so the behaviour should not change. I still need to check each value to be sure. Each menu choice should keep sending the action that matches its label. A quick test can check this by capturing the action sendMsg receives for each of choices 1 to 5 and comparing it with the matching Constants field.